The permissions screen still depends on in-house wrapper helpers: a color resolver fetched from the app component, a custom drawable loader, and a named location check on the config store. These are being phased out across the app in favour of plain platform and library calls. The screen should resolve colors, load its location icon, and choose which settings page to open without those wrappers, and behave exactly as it does now.

Right now `PermissionsView` gets its color resolver from `AppComponent` through `EntryPointAccessor` and `colorResolverProvider`, unless it is in edit mode. It loads `ic_location_large` through `ComposeResources.getDrawable`. The settings click handler calls `configStore.isLocationEnabled()` to pick between `ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS`. The other screens in this cleanup already build `ThemeUtils` directly, as `SortOptionsDialogFragment` does. So I construct `new ThemeUtils()` here too rather than keep a provider just for this view, and I load the icon with `getContext().getDrawable`, which lets me drop the `ComposeResources` import.

The edit-mode branch still leaves `colorResolver` null, so the layout preview path stays as it is. The config store's accessor probably becomes a plain `get()` that returns the same location-enabled boolean. I still need to check its type and that it really means "location enabled", because an inverted meaning would send users to the wrong settings page. I also need to check whether `AppComponent` and `EntryPointAccessor` are still used anywhere in this file. A test should inflate the view outside edit mode with no component-provided color resolver, and confirm the location icon and text are set. It should also check that the action opens location source settings when location is enabled and app details otherwise.